The accessor names in ComponentAccessor hide what they return. `getTracker` hands back a type called ConsentChange, but that object is really the measurement front end. `getServiceScheduler` returns what is actually the session controller. Anyone reading callers has to dig into the types to learn what they get. The names should say what the objects are.

Today `getTracker` casts `this.context` to MeasurementContext and reads its `consentChange` field, checks it with `checkInitialized`, and returns it. That object is used for much more than consent. ActivityScreenCallbacks gets the logger, utils, scheduler and screen tracker from it. `getServiceScheduler` reads `store` and returns a ServiceConnectionScheduler. That class really owns session state and delayed session work through `scheduleDelayed` and its pause timer, not service connections. I'm renaming the types to MeasurementFrontend and SessionController. In MeasurementContext, the fields become `frontend` and `sessionController`. The second accessor becomes `getSessionController`. I'm keeping the name `getTracker`, which narrows the rename to the types it returns rather than every caller of that accessor.

This is a pure rename, so the initialization check and the cast stay as they are. Callers of `getServiceScheduler` elsewhere in the project probably need updating, and so do the casts and declared types in ActivityScreenCallbacks, DelayedTask, ValueFetchTask and ActivityLifecycleTask. Compiling the project is the main test. The existing tests that exercise the initialized/uninitialized paths should pass unchanged.